The login and registration screens still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(EditText)`, `(Button)` and `(ViewPager)`. On current Android SDKs `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisy. This affects the register, password-input and loading activities. The casts should be gone and the binding code easier to read, with no change in which views are looked up, how they are configured, or how the screens behave.

Today `GridRegisterActivity` binds its views in `findToolbar` and `bindViews`. Each line casts the result of `findViewById` to the field's type: `Toolbar`, `TextView`, `ImageView`, `EditText`, `Button`, `RelativeLayout`, `ToggleButton`, `LinearLayout` and `ViewPager`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so every one of these casts is redundant. Dropping them gives the same bytecode-level check: the cast still happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException at the same point.

I plan to remove the casts only where the result goes straight into a typed field. That covers every site in this file. I won't switch to view binding or data binding, even though the repetitive lookups suggest it. That is a much larger change touching layouts and build config, and it goes beyond a cleanup. The order of the calls, the listeners, `setEnabled(false)`, `setClickable(false)`, the focus requests and `setSoftInputMode` all stay exactly as they are.

One edge case is an expression where the result is used inline rather than assigned. In that case `T` falls back to `View`, and a cast is only needed when a subtype method is called. In `GridPasswordInputActivity`, the `tv_not_receive` lookup only calls `setOnClickListener`, which `View` has, so that cast can go too. I need to check any other inline uses before removing their casts. The generic signature also depends on compileSdk 26 or later. The project probably already targets that, but I should confirm it before relying on inference.

The same cleanup applies to the password-input activity and both `LoadingActivity` variants, which cast to `LoadingView`. After the change, imports that only served the casts may become unused. Here the imported types are still the field types, so they are probably still needed, but I'll let the IDE flag anything left over. A test can't add much beyond compiling. A quick launch of each screen should confirm that the toolbar title, the register button's initial disabled state and the click handling behave as before.